Pull to refresh on a topic that is open in the article pager does nothing. The app skips that topic on every update, including one the reader explicitly asks for, so the list cannot be refreshed on demand. Background refreshes should still leave the topic being read alone, so its list does not shift under the reader. A pull, though, should always update it.

Right now `update(topic)` returns early when `topicLocker.isLocked(topicKey)` is true or when `updates` already holds the key. Both `refresh()` and `forceRefresh()` go through `update`. So the locked topic is skipped for the periodic refresh, and also for `forceRefresh()`, the call behind pull to refresh. The lock is meant to protect the reader from background changes, not to override their own request.

I'll move the lock check out of `update` and into the filter in `refresh()`, next to the `REFRESH_INTERVAL_MS` staleness test. Background refreshes still skip the locked topic, and `forceRefresh()` updates every followed topic. The other option is a flag on `update`, but that spreads the policy into the wrong place. The choice of skipping the lock belongs to whoever decides to refresh. `update` keeps only the check against `updates`, so it still never runs twice at once for the same key. I'll rewrite the KDocs on `refresh`, `forceRefresh` and `update` to match.

A test should pull on the open topic's list and see a TacoEvent start and end for it and new items arrive. A timed `refresh()` while the topic is locked should leave its list unchanged. Any other caller of `update` that relied on it skipping the locked topic still needs a look.